The activities list's row holders no longer match the rest of the list code. The adapter treats rows as a generic item holder. The activity row still uses its own bind method and an older set of model and format accessors: string sport codes, index-based date format, separate unit and precision formats, and the old per-sport column helper. The list should build again. Activity rows should bind through the same entry point as the month header and take the current date format, distance unit and speed unit. A request for an unknown column data type should be logged as an error.

The activity row holder's binding method is called bindItem and carries @Override, but the base ItemViewHolder is final and declares nothing of that name. The header holder in turn extends the activity row holder, which is also final. So neither override chain holds up. Once the base holder becomes open and gains a no-op bind that takes the adapter, known devices, a DiffableItem, the unit formats, the listener and the position, the activity row only needs its method renamed to bind with the same parameters. The adapter can then call bind on any ItemViewHolder and reach the right row type. The header holder is moving to extend ItemViewHolder directly, so it stops inheriting the activity row's logic.

The rest of the body calls APIs whose shapes have moved. From ActivityFilterUnitFormats I now read getDateFormat, getDistanceUnitType and getSpeedUnit in place of the index, unit and precision getters. I keep the local names dateFormatIndex, unitFormat and precisionFormat so the body that uses them stays untouched. The values now mean distance unit and speed unit, though, so I still want to look at ColumnBinder.bindColumn. It should read its two trailing ints in that sense and not as the old precision setting. The sport code from activity.getCount() is an int now, and I pass it straight to Sports.findByCode with the UNKNOWN fallback. I should confirm that an int overload exists there.

For IDO-category devices the per-sport column layout comes from SportDataTypes.COMPANION.getDataTypesForSport instead of the old SportsDataTypeHelper companion. The layout exposes getStart, getCenter and getEnd. I could have wrapped the new type in an adapter that keeps the old getter names. That would only hide a rename the header holder and fragment are already following, so I call the new names directly.

Some behaviour stays as it is, and I keep it in mind while editing. Items that are not ActivityRecord2 still leave the holder unbound. Pool swimming without a lap length still maps to the open-water presentation. The center and end columns are still bound only when their type is non-null, so a recycled view can show stale text in those slots. I am not changing any of that here. The unknown-data-type branch still writes the enum name into the view and makes it visible. Its log call moves from AppLogger.log to AppLogger.logError, because reaching that branch means the column configuration asked for something the binder cannot render.

Other files have to change with this one. ItemViewHolder becomes non-final and gains the default bind, and its Companion constructor takes the Kotlin DefaultConstructorMarker. SportActivityViewHolder binds ActivitySummaryRecord through the same signature. The fragment moves to SportFilterAdapter, submitData and addLoadStateListener with CombinedLoadStates. The adapter's onBindViewHolder probably needs to call bind instead of bindItem, and I'll check it.

A test should show that calling bind through an ItemViewHolder reference on an activity row fills the date, title and start column for an ActivityRecord2. For an IDO device, the columns should follow the sport's data types. When center or end is null, that column must not be touched. The format values passed to the column binder should be the distance unit type and speed unit from ActivityFilterUnitFormats. An unsupported data type should show its name, become visible and go through logError.